The lobby view keeps two scratch rectangles named `moreSrc` and `moreDst`. The names suggest they belong to the "more" menu. In fact they are reused for several jobs:

- the lobby and match backgrounds,
- the personal-info panel,
- the room and other buttons,
- the avatar button art.

Anyone reading the drawing code is misled about what these fields hold. The `setShowMatch` parameter also has an odd name, `bsMatch`. I want neutral, accurate names for these without any change to what the lobby draws or how it behaves. This is part of a wider naming tidy-up across the client.

The lobby view holds one `Rect` and one `RectF` as fields, currently `moreSrc` and `moreDst`. They are scratch space for every source and destination rectangle the view needs:

- The method that swaps the button at index `15-LOBBY_ROOM_BTN_START` loads one of two regions of `bmpBtnOther` into `moreSrc`, depending on `avtId`.
- `initLobbyView` sets `moreSrc` to the bounds of `bmpMoreBack`. Both button-building loops fill `moreDst` from `nCenterX`/`nCenterY` plus scaled offsets and hand it to `SetBitmap`.
- `drawLobbyView` reloads both rectangles for the background, the optional personal-info panel and the more-menu backdrop before each `drawBitmap`.

Only the init sizing to `bmpMoreBack` and the more-menu backdrop in the last of those uses actually concern the "more" menu. The name is simply wrong for what the fields are, and it makes the background-scaling code read as though it were touching the menu.

I'm renaming the pair to `rcSrc` and `rcDst`. The `rc` prefix already appears on the local `rcBtnSrc` array, so these match a convention the file uses. I considered splitting them into separate per-purpose rectangles, such as one for the background and one for the buttons. That would be a behavioural refactor with more allocations for no real gain, since every use sets the rectangle immediately before reading it. Keeping a single shared pair and just naming it honestly is the smallest correct step.

The `setShowMatch` parameter `bsMatch` becomes `bMatch`. That matches the `b` prefix on `m_bMatch` and `m_bShowMoreOperate`.

This is a pure rename, so the main risk is missing a reference. Every use in this file has to change together: the avatar method, the two construction loops, the init call that sizes to `bmpMoreBack`, and all of `drawLobbyView`. The two fields carry no access modifier, so they are package-visible. I need to search the package for any other class that reaches into `moreSrc` or `moreDst` directly. The compiler will catch any I miss, but I'd rather find them up front.

I'm deliberately not reordering any `set` calls. The shared rectangle is overwritten many times per frame, and the order is what makes each `drawBitmap` use the right bounds. Whether `SetBitmap` copies the rectangle or keeps a reference is untouched by this, because the object identity stays the same.

The same tidy-up touches other files in the client:

- In the game activity, `ncsft` becomes `m_nServerActionCount` and `ttLong` becomes `lElapsed`.
- In the logon view, `strPassword` (which holds an ID read from `m_IDPreferences`) becomes `strID`. The `onItemClick` parameter becomes `nPosition`, which removes the redundant local copy.

Those are consistent with this change, and none of them alter control flow.

As for verification, there is no new behaviour to assert. The check that matters is that the project compiles and the lobby renders exactly as before. That means the same background scaling and cropping, the personal-info panel in match mode, the more-menu backdrop, and the avatar button art for `avtId` 1 and 2 and above. If a rendering or screenshot test for the lobby exists, it should pass unchanged. A quick manual pass toggling match mode and the more menu confirms nothing shifted.